In AnalyticsManager the variable names do not match their types, which makes the class hard to read. The field holding the Serializer is called `deviceInfo`. Inside the params-building method, the local variable holding the DeviceInfo is called `user`. As a result, `deviceInfo.serializeAttachments(...)` looks like a device call, and `user.getOrientation()` looks like a user-profile call. Please rename these so each name says what the object is. Behaviour must stay exactly the same: the same params, keys and values, and the same serialization of batches. The goal is that the next person working on analytics is not misled.

AnalyticsManager gets several of its collaborators from `session`. The Serializer comes from `session.getSerializer()`, and that result is stored in a final field named `deviceInfo`. In the method that builds request params, the DeviceInfo returned by `session.getSessionManager()` goes into a local called `user`. Every device attribute is read through `user`: orientation, OS version, anonymous id, identified-by, device, tablet info, language and profile id. Later, `sendBatch` calls `deviceInfo.serializeAttachments(events)`. Reading that, you would think the device object does the serializing.

The names have come loose from their types, and that is the whole problem. The field is a Serializer, so I'll call it `serializer`. The local is a DeviceInfo, so it becomes `deviceInfo`. Once the field no longer uses that name, the local can take it without any shadowing. I thought about keeping `user` and only renaming the field, but `user` is misleading on its own terms. The object also carries orientation and tablet info, which are not user properties, even though it is fetched through a method called `getSessionManager`. That getter name is odd too, but it belongs to the provider interface and may be used elsewhere, so I'll leave it for now and note it as a separate cleanup.

The field is private, so renaming it cannot affect other classes. The local is method-scoped. What I need to check is that every use of the old field name is updated, and that after the rename no reference to `deviceInfo` in the params method still means the Serializer. Within the lines I'm touching, the field is assigned in the constructor and otherwise used only in `sendBatch`. I'll also search the rest of the class for `deviceInfo` and `user` to make sure nothing else refers to the old meanings.

Evaluation order stays the same, every `params.put` keeps its key and value, and the `isBlank` guards on user-track domain and tablet info stay unchanged. So the produced map should be identical. The conversation id still comes from `this.sdk.getAnalyticsManager()`, and the profile API domain still comes from `settings`. I'm not touching either of those.

For tests, a characterization test on the params builder is enough. It would stub a DeviceInfo with known values, build params, and assert that each expected key maps to the expected value. A second test for `sendBatch` would check that the Serializer's output is what gets passed in as the events parameter. Both tests should pass unchanged before and after the rename. That is the evidence that this is a pure readability change.